On the search screen's local tab, tapping a found song opens the player with a queue that is built from every row of the result list. Section headers, "more" rows and any other non-song entries end up in the queue as zero IDs, so the queue is padded with bogus entries and its positions no longer line up with the real songs. The wanted outcome is that tapping a song queues only the actual songs in the results. Playback order, skipping and queue display should then behave correctly.

In LocalSearchFragment's click handler, the code walks `videoHistoryAdapter.items` and adds one Long for every AlbumColorItem. Where `entry.music` is null it adds 0L. The comment there says this is deliberate: the list is meant to stay the same length as the adapter. The result goes to PlayingActivity as "NORMAL_VALUE". Header and "more" rows have no music, so they become 0 entries, and album or artist rows may carry other data as well. So the player receives fake IDs mixed in with real ones.

One option is to keep the index alignment and drop zeros later in the player. I'd rather filter at the source: add an ID only when `entry.dataType == 0` and `music` is non-null, so only song rows count. The tapped song is still passed separately as "MUSIC_ID". That means the player can locate it by ID and doesn't need an adapter index. The old comment has to be rewritten, because the length-matching promise no longer holds. Whether anything else relied on that positional alignment probably needs a look.

For the test, I drive SearchActivity with a "NORMAL_VALUE" tab list and take the local fragment at index 1. I type "night" and wait for four rows, which should hold just one song among non-song rows. Three rows is the empty state, as the existing test shows. I read the song at position 1, measure and lay out the RecyclerView so the view holder exists, and click it. Then I assert that the next started activity is PlayingActivity and that its "NORMAL_VALUE" array contains just that one song's ID, with no zero for the header.